In the pay screen fragment, the keyboard status and state-fields listeners are scoped to the fragment's lifecycle rather than its view. When the view is destroyed and recreated while the fragment stays alive, these collectors can touch a dead view or pile up duplicate collectors. They should follow the view's lifecycle instead.

Right now initKeyboardListener and initStateFieldsListener both launch with lifecycleScope.launchWhenResumed, so they belong to the fragment. Both collect flows from viewModel (keyboardStatus and stateFields) and react by updating UI, such as the button state in the stateFields handler. If the fragment goes to the back stack, its view is torn down but the fragment survives. These coroutines live on, and when the view is recreated the init functions probably run again, starting a second collector while the first still points at the old view. The doc comment on initKeyboardListener even says it is tied to the fragment lifecycle, which is exactly what's wrong.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, keeping launchWhenResumed so collection still pauses when the view isn't resumed. I'll update the doc comment to say view lifecycle. I should check that both functions are called after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should pin down that after a view destroy and recreate only one collector is active, and that nothing still references the old view.